In the owner's queue screen, the list of waiting places is built inline. The screen makes its own per-place row content and its own keyed items call. Meanwhile the shared UiLambda type, which already holds other list bodies such as the claim page's sections, has no body for the queue's places. I want the places list to come from that shared body, so the queue's rendering lives in one place with its siblings. The key-by-id behaviour must stay the same.

Right now QueueScreen builds a LazyListItemContent from items, scope, context, business, labels, busy, error, places, queue and acting. It then calls items with items.size, keys them through IndexedCallback kind 12 over LambdaSwitch 25, and invokes the content for each index. UiLambda in app.settings2 only has a private constructor and handles body 3, so the screen can't reach a places body there. I'll add body 2 to UiLambda and give it a public secondary constructor taking context, scope, places, the four state holders (busy, error, queue, acting), the profile-name cache (business) and the labels map. The constructor reorders these into the capture slots with functionId 2. The screen then just applies that lambda to the LazyListScope. The items local is no longer passed, so body 2 probably derives the list from the places state. I need to confirm that matches what the old items held.

The risk is argument order. The constructor's parameter order differs from the capture slots, and invoke2's casts must agree with them. The call site has to pass busy, error, queue, acting in the order the constructor names its item states. A test should render a queue with several waiting places and check three things: each row appears once, rows keep their identity by id across a reorder, and call, serve and not-come still route through requestQueueAction. I'll also update the KDoc to name body 2.